Sprite drawing creates short-lived garbage on every frame. For each module in a frame, the code that works out where the module lands hands back a freshly allocated four-int array. The same happens whenever a frame's bounds are measured. On a small heap with frequent redraws, this churn brings on garbage-collection pauses and visible stutter during animation. Drawing and bounds measurement should allocate nothing per module, and every module must still land in exactly the same spot and size as it does today, including flipped and swapped modules.

Right now `place` computes a module's offset and size from the `widths`/`heights` tables and the flags. Bit 1 mirrors dx against the width, and bit 2 mirrors dy against the height. Bit 4 then swaps the axes. The result comes back as a new `int[]`: either {dy, dx, h, w} or {dx, dy, w, h}. Two callers use it. One is the frame-drawing loop, which passes the rect to `drawModule`. The other is `bounds`, which folds the rects into left/top/right/bottom. Both run once per module, so every frame draw allocates one array for each module.

My fix is to give `Sprite` a single final four-int field named `rect`. `place` becomes void and writes into that field. Callers read it straight after the call. I prefer this to passing an output array, because neither caller keeps the rect past the next `place` call. Both read it immediately, so one scratch buffer per sprite is enough, and the call sites barely change. I will write the swap as a boolean and select each slot with it, so the mapping matches the old two arrays exactly. The one hazard is reentrancy. If `place` ever ran while another caller still held values from `rect`, those values would be overwritten. That doesn't happen within these two loops, but using one sprite from several threads would now be unsafe. I am assuming drawing stays on a single thread. Engine's camera and MenuItem's matrices get the same per-call-allocation treatment alongside this.

A test should pin down the rect for each combination of flag bits 1, 2 and 4 against the old mapping. It should cover a swapped and mirrored module in particular, and check that `bounds` for a multi-module frame comes out unchanged.